When a messaging job such as an SMS send cannot write its carrier output file, for example because the target folder does not exist, the failure is silently ignored. The run looks successful even though no output was produced. The error should instead be reported to the user.

In AbstractCommand, the block that fills in the send result and calls CarrierOutputFile.saveOutput ends in an empty catch (Throwable t). Any failure while writing the output simply disappears. The finally block still unlocks the control file and closes the writer, so nothing reports the problem. I will rethrow the failure as an IOException with the message "Errore durante la scrittura del carrier output" and keep the cause attached. I am not logging and continuing, because the caller needs to see that the output is missing. Unlocking and closing stay in the finally block, so they still run when the exception is thrown. The top-level handler in Carrier probably catches this and prints its "Errore non previsto" message, but I still need to check that.

For the test, JobTest gets a helper that points the output file at a folder that does not exist, captures System.out, and runs Carrier.main. The SMS test should confirm that the console still received the message exactly once, so the send itself happened. It should also confirm that the captured output contains "Errore non previsto".